In ShoppingBagViewModel, the branch that turns notifications on holds the action in a local with the unclear name `wca` before passing it to the settings factory. Readers have to look twice to see which action is meant. Make it plain at the call site, with no change in behaviour.

When `isEnabled` is true, the code sets the V2 notifications UI state to loading and clears the error. It then reads `fomoSettingsV2` from the current presentation and assigns `FomoSettingsV2Actions.PRICE_DROP_AND_BACK_IN_STOCK` to a local called `wca`. The only use of that local is the next line, where it goes into `updatedFomoSettingsV2Factory.getUpdatedFomoSettingV2` along with `fsv2` and `isEnabled`. The name is unclear and says nothing the constant doesn't already say, so it gets in the way.

I could rename the local, but a one-use alias for an enum constant adds nothing. I'll drop it and pass the constant straight in, splitting the call over lines to keep the width down. The arguments stay the same and keep their order, and the coroutine launch that follows is untouched, so behaviour is identical. There is nothing new to test. Existing tests of the enable path should keep passing as they are.